The pay-password screen still dismisses its dialog by passing the current activity to the dialog helper. The helper should dismiss whatever dialog it holds on its own, both when the fragment detaches and before captcha verification shows progress, so the fragment matches the helper's current usage.

In `PayPasswordFragment`, `dialog.dismissDialog(getActivity())` runs in two places: in `onDetach`, so a leftover dialog is not tied to the activity being left, and at the start of `verifyCaptcha`, so progress does not appear on top of an earlier dialog. The helper already holds the dialog it showed, so the activity argument adds nothing. It also ties dismissal to `getActivity()` at a point in `onDetach` where the fragment is leaving its host. I'll call the no-argument `dismissDialog()` in both places. Keeping the activity-taking form would keep that dependency for no benefit. `CustomerRentingFragment` is also moving off an adapter method (`adapter.refreshData()` to `notifyDataSetChanged()`), which says nothing about whether other callers of the activity-taking form need the same update.

Each call site keeps its comment and its position. The `verifyCaptcha` order also stays as it is: dismiss, `showProgress`, `checkCaptchaBean`, `hideProgress`. One edge case is when no dialog is showing, which is likely on both paths. I still need to confirm that the no-argument `dismissDialog()` returns quietly in that case and that `dialog` is never null when `onDetach` runs. A test should show that detaching with a visible dialog closes it, and that detaching or verifying with none showing does not throw.